The plugin combo selection handler in the plugin maker dialog looks up the combo through PluginMakerDialog.getPluginCombo(owner) again and again, and the restore line is long and hard to read. I want it tidied so it is easier to follow and to maintain. Behaviour should not change: a user's pick in the combo still survives commitChanges, and showPlugin(null) still runs afterwards.

The widgetSelected method in PluginSelectListener reads the chosen text, calls owner.commitChanges(), and puts the combo back on the chosen entry if commitChanges has changed its text. It then sets suppress-changes on the owner and calls showPlugin(null). The combo is fetched through the static getPluginCombo accessor four times, and the restore line crams two nested accessor calls into one select. I'll fetch the combo once into a local Combo and use it throughout, which means adding the Combo import.

This keeps the logic the same only if getPluginCombo hands back the same widget before and after commitChanges. That is probably true, but I still need to check that commitChanges never rebuilds or replaces the combo. Otherwise the local would point at a stale widget. The other shortcuts are worth skipping: caching the text alone doesn't help, and reaching into the owner's field directly would skip the accessor. One edge case stays as it is: if chosen is no longer in the items, indexOf gives -1 and select is handed -1, exactly as now. A test should show that after commitChanges changes the combo text, the user's chosen entry is selected again before showPlugin(null) runs.